When the session ends, either because the user taps Exit on the profile page or because the server answers with status 9000 or 401, the video call service keeps the old user's token. A new user who signs in and starts a call gets a room tied to the previous session. Every sign-out path should reset the call service as well, so the next user's calls use their own token.

On session end, AlertDialogWarning handles two cases, statusCode 9000 and 401. In both it calls setVWLiveApiTokenService and setTurkuazApiTokenService on VWLiveApi, removes the "TOKEN" crypt entry and opens LoginActivity. The Exit button in ProfileFragment does the same two resets. The Twilio token service that VideoActivity relies on is never reset, so it probably keeps the header it was built with and sends the previous user's token. I'll add setVwTwilioTokenService next to the other two resets in both branches and in ProfileFragment. That is simpler than making the call client read the token on every request, and it matches the pattern already used. The method on VWLiveApi probably still needs to be written or checked.

The test should sign in, start a call and check the room name. It should then sign out, remove the first user from the server, sign in as the second user and call again. The room has to belong to the second user's meeting. If the stale token were still sent, the server would reject it and no room would come back.